The start screen refers to the current-orders screen as a class, and the push-order observer refers to order details the same way. The launcher therefore can only be built with both feature screens on its classpath. It should open those screens by the names the manifest declares, so it no longer needs them at compile time.

StartActivity builds its intent as new Intent(this, CurrentOrdersActivity.class) after the sign-in check. PushOrderObserver does the same with OrderDetailsActivity when a push names an order. Both imports pull feature screens into the launcher's compile dependencies, which is probably the coupling that needs breaking. I plan to address each screen by its fully qualified name through Intent.setClassName with the current context. I will keep the two names as public constants on StartActivity so the observer reuses them and they aren't duplicated. The flags, the extras and startActivityAndFinish stay as they are.

The risk is that a string name fails only at runtime. A renamed or moved class, or a missing manifest entry, would throw ActivityNotFoundException instead of failing the build. A test should resolve both constants against the merged manifest, and should check that the redirect after sign-in targets CURRENT_ORDERS_ACTIVITY. The manifest declarations themselves still need a look.